The injector setters hand over their dependency through parameters with names that say nothing or mislead: here every one is called "binding", and elsewhere the names are things like userSession or loanRepository. Readers then have to check the declared type to learn what gets stored. Parameter names should say what type is passed in, so each setter reads correctly at a glance. Behaviour stays exactly the same.

In MainFragmentInjector each of the three static setters takes a target UnifiedShareFlowMainFragment and a parameter named binding. One is typed UserPermissions, one PicassoImageLoader, one AppLogger, and each is assigned to a field whose name often does not match. injectMainLoanPartner puts the PicassoImageLoader into sessionState, and injectMainLinkMetrics puts the AppLogger into toaster. The generic name hides which dependency each setter carries. I'm naming each parameter after its type, as userPermissions, picassoImageLoader and appLogger. I'm not renaming after the fields or the method names, because those are the misleading parts.

Renaming the fields or methods would reach callers and reflection-based wiring, so I keep the fields, method names and signatures' types as they are. Only the local names change, so the assignments and the order of parameters stay identical. The @param javadoc tags must be kept in step with the new names so the docs stay valid. The same type-based convention applies to the sibling injectors I'm touching. Their inline comments should talk about the real field rather than the old parameter name. Compiling is the main check. An existing injection test, if one exists, should still confirm that each field receives the passed instance.